In the RSS subscription centre, the list shows each feed twice when its fragment's view is rebuilt, for example after the fragment is detached and attached again. Each feed should appear exactly once, however many times the view is recreated.

Today `RssFragment.onViewCreated` reads the `prefs_rss_order` preferences and then calls `loadRssList()`. That hook runs every time the view is rebuilt, but the fragment instance and probably its backing data and adapter survive a detach and attach. So `loadRssList()` most likely appends the same feeds onto the entries already there, and the list grows with each rebuild. I want the view setup to go through `onRefresh()` instead. That is probably the path that resets the list before loading, so reusing it keeps one way of filling the data.

I could guard the load on the list being empty. But that would skip rereading the order state after a rebuild, and a manual clear in `onViewCreated` would copy what the refresh path probably already does. I still need to check that `onRefresh()` only touches views that already exist by the time `onViewCreated` runs.

The test should open the centre and confirm the list holds 3 entries. It should then detach and reattach the `rss_center_content` fragment with `commitNow`, let a frame pass, and confirm the count is still 3. Finally it should confirm that the row at position 2 still reads "订阅".